The generated expression classes for search panels and detail views are full of null-guard ternaries that cast a bare null to the result type, such as returning a typed null when the claim search criteria or its date criteria is missing. The casts change nothing at runtime but make the code noisy and harder to review, and they trigger redundant-cast warnings. Clean these guards up across the contact claims search expressions and the related panel classes so they read plainly. Every getter must still return null in exactly the same cases as today.

Each value method in this claims expressions class follows the same pattern. It asks getclaimSearchCriteria() for its date criteria, and if either is missing it returns a null cast to the result type: (DateRangeChoiceType) null in value_1 and value_5, (DateSearchType) null in value_6 and value_9, (Date) null in value_11 and value_17, and (DateCriteria) null in value_26 and valueRoot_3. searchCriteria_38 returns (ClaimSearchCriteria) null when getcontact() is null. Otherwise it calls the getter. The casts add nothing. In a conditional expression where one branch is the null literal and the other is a reference type, Java already types the whole expression as that reference type, so the cast only repeats what the compiler infers.

The one case where such a cast matters is when the non-null branch is a primitive. There, keeping the cast makes the conditional a primitive expression, and the null branch would unbox and throw. So before touching each guard I check that the other branch returns a reference. In this class it always does: getDateCriteria, getDateRangeChoice, getDateSearchType, getStartDate, getEndDate and ContactEnhancement.getNewClaimSearchCriteria all give objects, typekeys or Date, judging by the declared return types of the methods they feed. The related affinity group file shows the same care. There I drop the (User) null cast but keep (Boolean) null in front of user.isExternalUser(), because that call probably returns a primitive boolean. With the cast, a null user would turn into a NullPointerException instead of a null flag.

I could write a helper for the repeated null-safe date criteria lookup, or collapse the duplicated inner expression into a local, as the policy search file already does. But that is a larger restructuring of code whose shape the tooling expects, and it would make the cleanup harder to check. I keep each method a single expression. I remove the cast on the null that forms the method's result, and for valueRoot_3, whose whole body is the guard, I remove its cast too. In the compound methods I leave the inner guard that computes the intermediate date criteria as it is, to keep the edit narrow. The comment on searchCriteria_38 still holds, since it still returns null with no contact.

The methods that return Object, value_5, value_9 and valueRoot_3, need one extra thought. Without the cast, the conditional takes the type of the reference branch and is then widened to Object, which gives the same value as before. The setters, such as defaultSetter_7 and defaultSetter_18, are outside this cleanup here. In the policy search file, the comment about the setters dereferencing a possibly null date criteria describes behaviour that this cleanup leaves alone, and I do not alter it in passing.

The same cleanup runs across the other expression classes: the policy search panel, the policy holds panel with its sortValue methods, the affinity group view, and further files. In every one I repeat the primitive-branch check rather than stripping casts blindly. Any Boolean or numeric guard whose other side is a primitive call keeps its cast.

Tests should pin down that nothing observable changes. With getclaimSearchCriteria() returning null, every value method and valueRoot_3 return null. With criteria present but no date criteria, the same holds. With date criteria present, each method returns the underlying getter's value. searchCriteria_38 returns null without a contact and a criteria object with one. For the affinity group view, a null current user should still leave editable_14 true and must not throw.